Content assist returns wrong ranges when a generic type contains a comma. In "op(a:Map<K,V>,b:int)" the type of b is not found, and in "Map<K,List<V>>" the first outer parameter is not found. Both need correct ranges so completion targets the right text.

In MethodRangeFinder, the argument scan moves from one argument to the next through syaIndex. That index comes from the comma search that starts the argument. When the argument's type has a generic list such as Map<K,V>, the comma inside the angle brackets is treated as the argument boundary. So pStartIndex = syaIndex + 1 makes the next argument start in the middle of the generic. The simplest fix is in the branch that handles '<...>'. After it, I find the first comma in text2 at or after eIndex, which is probably the closing '>'. If there is none, I fall back to text2.length().

split(",") drops trailing empty strings, so a parameter list that ends in a comma loses its last slot. I pass -1 to keep it. TypeRangeFinder has the same split and needs the same fix. It also uses lastIndexOf('<'), which lands on the inner bracket of a nested type, so it has to use indexOf.

Tests should check that caret 17 in "op(a:Map<K,V>,b:int)" gives a parameter range of 16 to 19. They should also check that caret 6 in "m:Map<K,List<V>>" gives "K".